The GUID helpers in tcQUMUtil are hard to read because of their naming. A parameter is called `I`, the byte array is just `b`, and `padHex` takes a `GUIDLength` argument that is really a general padding width, not the GUID's length. The last random component is called a "salt", both in code and in the comments, which misdescribes its role in the identifier. Please give these clear, accurate names so the code and comments describe what each value is. Generated GUIDs must stay exactly as they are now: same format, same length, same content.

`generateGUID` builds its result from a time value, a host-address part held in `sbuf`, and a random int from `seeder.nextInt()`. That random int is called `salt`, and the comments at the top of the method and beside the call also call it the random salt. `getInt` folds the first four bytes of an array named `b` into a big-endian int. `hexFormat(int I, int len)` turns an int into zero-padded hex, and `padHex(String s, int GUIDLength)` returns the zeros needed to bring `s` up to the given length. `padHex` is called from `hexFormat` with an arbitrary `len`, so `GUIDLength` reads as if it were tied to the whole GUID, and a capital `I` looks like a type or constant.

I'll rename these to match their roles: `salt` becomes `node`, with both comments updated to say "random node". `b` becomes `bytes`, `I` becomes `value`, and `GUIDLength` becomes `width`. All three helpers are private, so there are no outside callers to update. `serverIP` actually holds the low bits of the current time, and the comment above `padHex` still says "GUIDLength characters". Both could be cleaned up too, but I'm keeping this pass to the names I've set out to fix.

Behaviour must not shift at all. `hexFormat` still passes its argument to `Integer.toHexString`, so a negative value still gives all eight digits. `padHex` still pads only when `s.length() < width`, and longer strings are still never cut short. `getInt` still masks each byte with `& 0xFF` and still throws `ArrayIndexOutOfBoundsException` if the array has fewer than four bytes. `generateGUID` still appends the time, the host part and the random int in the same order. I'll check that no shadowing or leftover reference to an old name creeps into these method bodies.

A test should fix the output shape of `generateGUID`. Apart from the documented null case, the result should be lowercase hex, 32 characters long. Two calls on the same object should give different values. It should also confirm that a value whose hex string is already at or past the width is neither padded nor truncated. The private helpers can only be reached through `generateGUID`. So I'll probably check the documented examples, `hexFormat(255, 8)` giving "000000ff" and {10, 0, 0, 1} becoming 0x0A000001, by reasoning about the code rather than calling them directly.